In the filters top bar, the reset icon turns grey when there is nothing to reset, but tapping it still runs the reset. A disabled-looking control should not do anything, so taps on the greyed-out reset icon should be ignored.

Right now `ResetTopBarActions` uses `isResetEnabled` only to choose between the `reset` and `reset_disabled` drawables. The `clickable` modifier is always active, so `onReset` runs whatever the flag says. The comments even spell this out: the click handler stays attached while the disabled art is shown. The fix is to pass `enabled = isResetEnabled` to `clickable`. I prefer that over wrapping the callback in an `if` inside `ResetTopBarClick`, or over dropping the modifier when the flag is false. With `enabled`, Compose suppresses the click, drops the ripple, and marks the node disabled for accessibility. The modifier chain and the remembered `ResetTopBarClick(onReset)` stay the same shape.

The comments that describe the old behaviour need rewriting so they match. When `showReset` is false nothing is drawn, and that path is unaffected. A test should check that clicking the image with `isResetEnabled` false never calls `onReset`, that clicking with it true calls it once, and ideally that the node reports itself as disabled.